The data-binding implementation classes for several layouts, including the all-content dialog, refer to binding base and component types from a package named `unnamed`. That package is not the AndroidX data binding library the rest of the app builds on. These classes should use the standard AndroidX data binding types, so that they compile against the library and fit together with the generated binding superclasses.

Right now FragmentDialogAllContentBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent, which goes to mapBindings and super. The superclass, FragmentDialogAllContentBinding, probably extends androidx.databinding.ViewDataBinding. If so, mapBindings and the super constructor expect a DataBindingComponent and ViewDataBinding.IncludedLayouts, and the `unnamed` types don't line up with them. The fix is to point the imports at androidx.databinding.DataBindingComponent and ViewDataBinding and use those types in the same places. The slot count of 2, the rvItems cast and everything else stay as they are.

I could add adapter or alias classes under `unnamed`, but that keeps a parallel API alive for no reason. Switching straight to the library types is simpler.

The same switch is needed in the sibling Impl classes. UserRoomItemBindingImpl has a different nested name, LayoutIncludes, which also has to become IncludedLayouts. Once every Impl is converted, I'll check for any remaining references to `unnamed` and see whether that package can be removed. A test should inflate each layout through its binding and check that the bound views, such as rvItems here, are non-null and of the expected class.